On the TV home screen, long-pressing a group in the category rail does nothing. Users want that to open the group's options so they can rearrange groups or channels. Back also needs to fit those new modes. Today it only brings the category panel back or exits the app. It should first leave a group or channel reorder, keeping the new group order for that playlist and syncing it to the account. Leaving a channel reorder should clear its highlight. Only after that should Back fall through to the existing panel and exit behaviour.

Right now nothing sets the rail's `categoryAdapter` `onCategoryLongClick` hook, so the only way into the group tools is from somewhere else. Back is handled by an inline `OnBackPressedCallback` that calls a private `handleBack`. That function does three things in order. If `categoryPanelVisible` is false, it shows the panel. If the `confirm_exit_by_back` pref is on and the last press is older than `backPressWindowMs`, it toasts "Press back again to exit". Otherwise it releases playback and finishes. It has no idea that a reorder might be in progress. `LiveTvController.handleBack` on the phone list also ends by calling `onBackPressedDispatcher.onBackPressed()` itself, so two back chains are tangled together.

Rather than add more branches to the activity's `handleBack`, I'll make `backPressedCallback` the shared `app.addon.ui.BackPressHandler` with kind 4 and remove the private function. The ordering then lives in one place. The controller's `handleBack` will return a Boolean, false when nothing was open, so the caller can decide what comes next instead of re-dispatching. I still need to check that the shared handler keeps the old panel-then-confirm-then-exit steps, including `PlaybackState.release(false)`. The activity will expose two small public steps for that handler to call.

The first step finishes a group reorder. It only does anything when `pendingPlaylistId` is set. It takes `viewModel.currentCategories()` for that playlist, leaving out headers and the favourites pin. It uses `originalCategoryId` for each group, or `categoryId` when that is blank. It saves the list through `GroupOrderStore.saveLiveOrder`, clears the pending id, calls `AccountSyncManager.saveAccountChange`, and reloads the channels. The second step ends a channel reorder. It nulls `currentCategory`, resets `epgRowIndex` to -1, clears the adapter highlight, and refreshes the reorder overlay. The long-click on the rail will open `showGroupOptions` for the pressed category.

There is a side issue. The `nameFormatter` property's getter compiles to the same JVM name as the explicit `getNameFormatter()` function, so I'll give the getter its own JVM name. The controller's setters for `tab`, `categories` and `playlistName` get the same treatment, probably to avoid similar clashes.

Tests should check four things. A long-press opens the options. Back during a group reorder saves an order with no header or favourites-pin entries and clears the pending state. Back during a channel reorder clears the highlight. A second Back then reaches the panel and exit steps unchanged.